The account/login fragments no longer compile against the helpers and view models they use. ScrollerViewHelper, ThirdPartyViewModel and the page-name accessor on the base fragment now expose Kotlin properties instead of Java-style setters and getters. The third-party result LiveData also has a new name. On top of that, public subclasses such as LoginSwitchFragment extend a base fragment that is internal. The base fragment and its subclasses should build again and behave exactly as before: the same keyboard scrolling, observers and page-view reporting. The wider Kotlin migration can then move forward.

BaseUCFragment drives keyboard-aware scrolling through scrollerViewHelper. It sets the last visible view and the last edit text from its own property setters. In setup it hands over a scroll view, which is mRootView in landscape and stubView otherwise, plus the activity. It also sets a static button-keyboard top margin, taken from either half the input height or the button margin dimension. It observes accountInfoLiveData and the third-party operation result. It reports page PV with getPageNameForPV(). Apart from the two observers, every one of those calls uses setter/getter syntax, so the code breaks now that ScrollerViewHelper and the view model expose properties: lastVisibleViewOpenedKeyboard, lastEditText, scrollView, activity, and a companion buttonKeyboardTopMargin. The result LiveData is now named thirdPartyOperationResult.

The fix is to switch each call to plain property assignment or read and leave the logic untouched. The landscape/portrait choice of scroll view and the margin calculation stay as they are. I'll read pageNameForPV as a property in reportPagePV. I'm not adding bridging getters, because that would keep two ways to reach the same state. The internal modifier has to go. LoginSwitchFragment is a public open class extending BaseUCFragment, and Kotlin rejects a public class that exposes an internal supertype. Making the base public is simpler than narrowing every subclass, and some of those subclasses may be used from elsewhere.

Subclasses need the same treatment. LoginSwitchMobileSignInFragment, LoginSwitchEmailRegisterFragment and LoginSwitchFragment should use the lastVisibleViewOpenedKeyboard and lastEditText properties. They should also read emailViewModel, mobileViewModel, accountViewModel.accountInfo, selectUserId and areaInputView as properties. Their report calls move to reportPageBtnClick. Other subclasses probably need the same sweep. For testing, the main check is that the module compiles. Beyond that, I'd verify that the scroll view and activity are set correctly in both orientations, and that the margin gets the value for the current orientation. The observers should fire as before, and the PV report should still carry the page name.